The bonus test decides whether the chain stands or moves by looking at the head piece's position. That check is flaky: new pieces launch at the head regardless of speed, so the head can change even while the chain is held. The test should follow a piece that actually reflects chain movement.

Right now the test reads GameBoard.bgTiles.get(0, true).posX before feeding, then asserts that the same lookup gives the same value while the bonus is active. Later it waits for that value to change after the bonus ends. The trouble is that get(0, true) returns whichever piece is currently at the head. New pieces launch there whatever the speed, so the lookup can yield a different object or position for reasons unrelated to the chain standing still. That makes both assertions unreliable.

Instead I'll grab the oldest piece once with get(0, false), keep the Yumster reference, and compare its own posX against the saved value in both checks. Holding the object rather than re-querying means new pieces at the head can't interfere. The test then pins down two things: the tail's posX is unchanged during eating with activeFlags[2] set, and it eventually differs after the flag clears and the run is fed again. One thing still needs a look: this assumes the tail piece stays on the board through the whole test.